In the alert task that moves each host from the in-use event profile to the new one, the loop keeps its status in a boolean named `retErr`. The variable holds true when a step works and false when it fails. The name says the reverse, so checks like `if(!retErr)` read as "if no error" even though they handle the failure path. Anyone auditing the failure handling is likely to misread it. The task is to make the name match what the value means, with no change to what the loop does.

For each agent the loop calls `RemoveMapping` for every subsystem, then `RemoveEventProfile`, `copyProfileToMonitor`, and `AddMapping` for each subsystem. Each result goes into `retErr`. The variable starts as false, is set to true before each mapping loop, and when it reads false the code logs an error, adds the host to `listFailedHosts` and usually continues. The logic is correct. Only the name is wrong: it says "error" while true means the step worked, and every negated check then reads backwards.

I could flip the polarity instead, storing `!RemoveMapping(...)` and so on. That would add negations at every call site and risks inverting one of the conditions by mistake. Renaming keeps each assignment and test exactly as it is and only swaps the word, so `succeeded` fits. I will rename every use in the method: the declaration, the true seeds before both mapping loops, the assignments inside those loops, the early `break` checks, the checks after the loops, the `RemoveEventProfile` result and the `copyProfileToMonitor` result. If I miss one the code fails to compile, so a half-done rename cannot slip through. The initial false, the `break` placement and the `continue` paths stay as they are. Note that an empty `subsystemList` leaves the flag true after the seed, which matches current behaviour.

The related rule class has the same kind of problem. `higherFlareExists` is set to false when a subsystem's revision comparison does not return 3, and the comment there says the update only matters if the target revision is the latest. Renaming it to `targetIsLatest` in the same effort keeps both files consistent. No behaviour changes, so the existing tests should pass untouched. A useful test would pin down that one host with a failing `RemoveMapping` or `AddMapping` ends up in `listFailedHosts` while the other hosts are still processed.